The rename-device action in the topology tree carries dead assignments and a single-use local. newName is first set to null and then immediately overwritten by the dialog result. rMsg is first set to ErrorMessage.SUCCESS and then immediately overwritten by renameDevice. The name length is copied into a variable that is used once. Clean these up so the action is easier to read and to keep transaction-safe. Behaviour must not change.

Right now actionPerformed declares newName as null and reassigns it straight away from JOptionPane.showInputDialog. It stores newName.length() in newNamelen only to compare it against 32 once. It initialises rMsg to ErrorMessage.SUCCESS before overwriting it with theTree.renameDevice(newName). None of those initial values is ever read, so they only add noise. They also suggest fallback behaviour that doesn't exist, which matters in a method where every early return must remember to call endTransact. I'll declare each variable at its real assignment and inline the length check. The null-cancel check, the length limit of greater than 32, the success comparison and all the endTransact calls stay exactly as they are.

I'm not restructuring the transaction handling into a try/finally, even though the comment about every exit path invites it. That would change control flow, and it belongs in a separate change. Nothing outside this method should be affected. For tests, the existing paths should behave identically: cancel closes the transaction, a 32-character trimmed name is accepted, a 33-character one is rejected, and a non-SUCCESS rMsg still shows the error dialog.